DashActivity types its lambdas with the unclear project aliases d80 and s80. It should use the standard Kotlin function interfaces like the rest of the codebase, so everything shares one readable lambda vocabulary and the aliases can eventually go away.

In onCreate, DashActivity builds a back callback typed as d80 that calls finish() and returns Unit.INSTANCE. It then casts the ComposeView content lambda to s80, which renders SpeedometerKt.PaneBackground with the view model, the back callback and the composer cast to k90. The other restart blocks and activities are moving from s80 to Function2 with invoke, and from d80 to Function0. DashActivity has to follow the same pattern, or it will still depend on the old aliases, and those may stop being the types ComposeView and PaneBackground expect.

So I am only swapping the imports and the two types. The lambda bodies, the k90 cast, the 0 flag and the lifecycle argument stay the same. One thing still needs a look: whether PaneBackground's parameter and ComposeView's constructor now take Function0 and Function2, or whether this only compiles through raw-type leniency. A Robolectric test in the style of MapTrackTest should render the pane and check that triggering back finishes the activity.